Moving fixtures between zones leaves the in-memory project in a wrong state. A moved fixture stays listed in the zone it came from, and moving into the visible (global) zone lists it there a second time. The zone fixture lists must match what is saved, so the UI and later operations see each fixture exactly once, in the right zone. The default fixture spacing values also need reading as plain floats.

In moveFixturesToZone the database is updated correctly, but the in-memory lists go wrong. The loop looks up `project.zones.firstOrNull { it == targetZone }` and removes the fixture from the target zone itself, then adds it straight back. Nothing ever removes it from the zone it came from. The old zone is recorded on the fixture as `fixture.additionalZone`, so that is the zone to remove it from. The add is also wrong for a visible target. The global zone already holds every fixture, and `assignZone` stores null for it, so adding it again duplicates the entry. The add should only happen when `targetZone.isVisible` is false.

Edge cases: when the fixture has no additional zone, the lookup finds nothing and the removal is skipped. When moving into the zone it is already in, it is removed and added once. The remove must run before `assignZone` overwrites `additionalZone`. A test should move a fixture into a hidden zone, reload the project, and assert that zone lists exactly that fixture. Separately, the spacing init should use `ResourceDims.getFloat` instead of `dimension`, probably to read the raw float value. That helper's behaviour still needs a look.